The screen-tracking block in PostJourneyRequestMain uses throwaway names like `t` and `obj`, which make the analytics code hard to read. Along with the other fragments being cleaned up, it should use descriptive local names, and its behaviour should stay exactly the same.

Right now the fragment builds a GoogleAnalyticsApp from the activity's application context and keeps it in `obj`. It then gets the APP_TRACKER tracker into `t`, sets the screen name to "Post" and sends an AppViewBuilder hit. All of this sits inside a try block whose NullPointerException and Exception handlers are empty, so tracking failures never stop the view from being returned. The single-letter names say nothing about what they hold. The same rename pass is going on in the other fragments, such as MarkerJourneyDetails and FavouriteList, where misspelled or vague names are being corrected.

I will rename the two locals to `tracker` and `analyticsApp`. I am keeping the declaration layout, the calls and the swallow-all catch blocks as they are, because restructuring them or changing the error handling would go beyond a naming cleanup. Both variables are local to the try block, so nothing outside it needs to change. A test would only need to confirm that the "Post" screen hit still goes out and that the view is still returned when analytics throws.